When sending a notification mail takes longer than the allowed wait, the mail sender treats the timeout as a failed attempt and sends the same mail again. The first send is never stopped, so it keeps running. If the server is only slow, the recipient can get the same mail twice. We want a slow send to be waited for a second, longer time, not started again. If it still has not finished, the method should return and let that single send finish in the background. Each notification must go out at most once, however slow the server is.

Today `send` loops up to `RETRY_SENDMAIL` times. On every pass it builds a new Email and a new mail session, then starts a new `MailSenderThread` on its own thread. It then sleeps in short steps until the worker interrupts it or the pass limit is reached. The limit is `WAIT_COUNT + timeoutExtension + (WAIT_COUNT * sendRetry) / 2`. A send error is rethrown at once. A timeout logs "Mail sending still in progress", sets `isForceDebug`, and goes on to the next pass, which starts a second worker. Nothing stops the first worker, and the existing comment even says the earlier attempt can still deliver. That is the cause of the duplicate mail: a timed-out send is still live, and the retry adds another one on top of it.

Stopping the old send before retrying is not really an option, because a blocked SMTP call cannot be cancelled cleanly from here. So I will hoist `sendt` out of the loop as a nullable variable and start the worker only when it is still null. Later passes then reuse the same worker and wait for it again, with the growing limit. The `isDone`/`getE` check then always looks at the one real send. The loop and the longer second wait stay as they are, so I am not restructuring the method; only what a "retry" means changes. Later passes still build an Email and session, with forced debug, that nobody sends. That is harmless, and I will say so in the comments rather than pull the building out of the loop now. The timeout branch logs the transport state of `email.getMailSession()`, which on a later pass is the unused session; that probably deserves a look separately. The worker holds the caller thread captured on the first pass, which is the same thread, so its interrupt still cuts the later sleeps short.

The Javadoc, the `RETRY_SENDMAIL` comment and the inline comments all describe "attempts" and a new Email per attempt. They need rewording to describe waits on a single send that goes on in the background if every wait times out. The other `MailSender` variant in the project has the same start-per-try pattern, so it gets the same change and comment updates.

The test should pin down that a timeout does not cause a second connection. I will use a local server socket that accepts and never greets, lower the timeout through `MailSender.setTimeOut`, call `send`, and assert that exactly one connection was accepted. Afterwards it must restore the timeout and close the sockets. It should then sleep briefly to absorb the worker's interrupt of the test thread.